Every Robolectric test that talks to the local stub API server repeats the same setup and teardown by hand. Each one starts the server on a free port, points the app's website, API and slice URLs at it, and afterwards recycles the task executor, stops the server and clears leftover server properties. This copy-paste drifts between test classes. Tests should get this lifecycle from one shared, reusable place, so every test class gets it started and cleaned up the same way.

Today TaskRoundTripTest's setUp starts ComicsServer on port 0 and builds the base URL from the returned port. It then sets comics.website.url, comics.api.url and comics.slice.url as system properties. Its tearDown recycles TaskExecutor, stops the server and clears comics.server.config.version and comics.server.cpi.ads. Other test classes that need the server probably carry the same block. I want a JUnit ExternalResource, ServerRule, that does exactly this in before() and after(), and exposes the url as a field. It also sets comics.oauth.url, which this class never did, so any OAuth call now goes to the stub as well. I am choosing a @Rule over a shared abstract base class because rules compose and don't use up the test's one superclass slot.

After the switch, setUp keeps only the server field assignment from serverRule.url and the EventBus registration. tearDown keeps only the unregister. Because the rule's after() runs after @After, the subscriber is unregistered before the executor is recycled and the server stops, which looks harmless. The rule also gets a static idleUntil helper that pumps the main looper for code that waits on main-thread posts. Other server-backed tests should move to the rule too. The existing round-trip tests should pass unchanged, showing that URLs and cleanup behave as before.